The API endpoint is hard-coded as a literal string in many screens, and the copies disagree on the host. Requests from different parts of the app may therefore reach different servers. Every API call should use one endpoint defined in a single place, so it can be changed once.

FragmentSatinAldigimDersler posts its purchased-lessons request to Helper.httpRequestPost with a full endpoint URL typed inline. The same kind of literal shows up in other fragments and activities, and those hosts differ even though the path part matches. That spread is the root problem. Because nothing ties the copies together, changing the endpoint means hunting down every string, and a missed one quietly keeps calling the old server. I'm putting the URL on a shared Constants class and making every call site refer to it. For this file that means adding the import and swapping the argument. The request parameters stay the same, and so does the behaviour of caching the raw reply before parsing, which means an unparsable reply still becomes the offline copy.

The bigger risk is coverage. The Bridge.post calls, the other httpRequestPost calls, and the Picasso menu-icon URLs all need to move over together. A search for leftover literals should come back empty. A simple test can assert that each screen's request targets the shared constant.